When a player picks a saved slot from the menu, the game mode follows the slot, but the mode that ModeCheck keeps does not. It stays at its previous value, so code that relies on it behaves as if no slot was chosen. The fallback store that PacketSender uses for the saved device id should also be the same store MenuScreen2 uses, so both read one value.

There are two places in MenuScreen2 where a slot choice is applied. One runs when the scroll menu closes and uses selectedSlot. The other uses selectedSlot3 and then calls StringConstants.loadVariant(0). Both copy level, difficulty and mode from the GameMidlet arrays into GameMidlet.currentMode and the other current fields. Neither touches ModeCheck.current, so it keeps whatever it held before. I could have ModeCheck read GameMidlet.currentMode directly. That would mean changing how ModeCheck works. Setting ModeCheck.current in the same chained assignment at both sites keeps the two values equal with the smallest change, and it keeps both paths alike so neither can drift.

PacketSender falls back to a fixed store name when its decoded storeKey is empty. It should use MenuScreen2's sessionKey instead. sessionKey is private, so I relax it to package visibility rather than add an accessor. I still need to check that sessionKey is already set when PacketSender's initialiser runs, because a null there would break the store lookup. Tests should pin down two things. ModeCheck.current equals modes[slot] after each selection path. PacketSender's storeKey equals MenuScreen2.sessionKey when the decoded key is empty.